Resetting the read-only edit text with a new value, especially null, sometimes makes the text-state listener report a modification when nothing was edited. Also, when an icon is set it is not tinted with the configured icon color. Both need fixing so state callbacks and icon appearance are reliable.

The reset method first assigns the baseline `this.text`, then calls `editText.setText(text)`, relying on the text watcher comparing against the new baseline. That fails when the baseline is null: the view then holds empty text, and a null baseline never compares equal to it, so the watcher fires a modified callback on `textStateListener` before the method forces `textState` to UNCHANGED and calls `onTextUnchanged()`. Rather than special-casing null in the comparison, which the watcher's logic elsewhere might depend on, I detach the listener around `setText` and restore it afterwards, so only the unconditional unchanged notification reaches it. A test should reset to null and to a non-null value and assert the listener gets exactly one unchanged call and no modified call.

Separately, when `iconRes` is non-zero the icon is shown without any tint. I apply a `PorterDuffColorFilter` with `iconColor` in SRC_ATOP mode, which needs the PorterDuff imports checked.